On the online-users screen, pulling to refresh twice in quick succession makes the same users appear twice. A refresh should always leave just the first page's users, one row each, no matter how quickly the pulls happen.

getInitData clears mAllDataList and mMatchDataList and resets the adapter before sending the request, but the response handler only appends the parsed "data" rows to mInitDataList. When two refreshes overlap, both responses arrive and both append, so the first page appears twice. Clearing the list when the request goes out doesn't help, because both clears run before either response arrives. The fix has to be in the response handler: a first-page response replaces the list instead of adding to it.

I capture currPage in a final local when the request starts. currPage can change before the reply comes back, and that local is what decides whether this reply belongs to page 1. Later pages keep appending as before. The other list screens, including the search results, fans and follow lists, have the same pattern and get the same guard. A test should pull to refresh twice at the top and check that the adapter holds exactly one page of rows.